The recommended-scene device action screen still refers to helpers by opaque, unclear names: a toast helper from e.n.g.k_2, chained calls G5 and Y3, Schedulers.a(), and BaseViewHolderAdapter for the item-click listener. The surrounding screens now use the shared com.hjq.base adapter, ToastUtils and standard RxJava naming, so this screen is hard to read and out of step with them. It should use the same readable APIs. Its behaviour must stay the same: devices load off the main thread, the list updates on the main thread, a failure shows the load_area_data_failed toast, and item taps work as before.

Today the activity builds an Observable that emits the device list. It chains G5(Schedulers.a()) and Y3(AndroidSchedulers.mainThread()) before subscribe. On error it calls k_2.t(R.string.load_area_data_failed). The RecommendDeviceAdapter's item clicks are wired through BaseViewHolderAdapter.OnItemClickListener. None of these names say what they do. Other screens are being moved to com.hjq.base.BaseAdapter, ToastUtils and io.reactivex names, so this one should match.

I will use subscribeOn(Schedulers.io()) so the device lookup runs on an I/O thread. I will use observeOn(AndroidSchedulers.mainThread()) so the Consumer that fills the adapter runs on the UI thread. The error Consumer becomes ToastUtils.show with the same string resource. The click listener becomes BaseAdapter.OnItemClickListener. The onItemClick(RecyclerView, View, int) signature and its body stay the same, so the captured-bean behaviour in the comment holds. I am only renaming to the shared API, not adding a wrapper or my own scheduling helper. A local abstraction would just become another name that nobody else uses.

Before changing the listener type, I still need to check that RecommendDeviceAdapter extends BaseAdapter. If it does not, setOnItemClickListener will not accept the new listener type, and the adapter would have to move too. I also need to confirm that ToastUtils is initialised at app start-up. A test should check three things. A successful load fills the list on the main thread. A thrown error shows the load_area_data_failed toast. Tapping an item still updates the bean at that position.